The flag providers are still typed against the untyped value supplier and cast it to the old flag-values source, which no longer matches how flag values are supplied. BooleanFlagProvider45684461 should be wired with the injection provider type that the other flag providers use, so that every provider stays consistent and resolves its flag values the same way.

Today BooleanFlagProvider45684461 stores an UntypedValueSupplier. In get() it casts that supplier to FlagValuesSource and calls get() to obtain the FlagValues, then reads ConfigModule.initMarker and goes on to decide the enabled value. The supplier in this class is declared against one type and cast to another. The Boolean, Long, Float and Duration providers that go with it are being moved to InjectProvider, with the cast changed to FlagValuesProvider, so this class has to move the same way. If it does not, its constructor signature and cast will no longer match whatever constructs it and whatever it receives.

I will change only the field type, the constructor parameter and the cast target, and leave the rest of get() as it is. I am not removing the cast: other providers in this group read the supplier through the same pattern, and keeping them uniform matters more here. The code that constructs this provider probably still needs a look so that it passes an InjectProvider whose object really is a FlagValuesProvider; otherwise the cast fails at runtime. A test should check that get() returns the flag value through that supplier.